The "我的发布" (My Releases) hub under the Me tab does not work. Its tabs for vehicles, cargo, orders, used cars and forum posts cannot load the user's own listings. They also cannot delete an entry or mark a cargo complete, and the message count is missing. Users need these pages to manage what they have posted. Each tab should load page by page, support refresh, and report deletions and completions back to its page.

The shared fragment presenter PBaseFragment already wraps several backend calls through request(observable, code, page). List loads use code 0 and pass the page along. Vehicle deletion goes through deteltVehicle with code 3. Branch forum lists use code 0 as well. The My Releases tabs have no presenter methods for their own data, so their fragments have nothing to call. I am adding thin wrappers for the rest of the hub's backend service calls. These cover the user's vehicle list by type, cargo list by status, order list, used-car list, release list and forum list by type. I am also adding cargo, release and forum deletion, cargo completion and the message count. All of them go through the same request helper, and the lists use LIMIT paging, so loading and refresh behave the same as the existing lists. I keep the existing spelling of the service methods, such as deteltCargo.

The result codes need care. Lists use 0. Cargo deletion reuses 3, like vehicle deletion. Completion and release deletion use 1, and forum deletion uses 4. Each fragment's result handling probably has to match these codes, so I still need to check it. The service interface also needs these endpoints. A Robolectric test should open the hub, switch tabs, wait for a row, confirm a delete dialog and check that the list reloads. It should reuse the post and api helpers, which become package-visible.